The ad listeners in app.ads are written against an in-house ad base layer (adbase/aderror). Ads should run on the Google Mobile Ads SDK instead. The listeners must receive that SDK's callbacks so the dismissal and error handling keeps working after the switch.

AdSettingsListener currently extends AdSettingsListenerBase. In onAdDismissed it writes needShowAd=false into SPUtils, and it has an empty onAdLoaded(AdLoadResult). To move to Google Mobile Ads, I base it on com.google.android.gms.ads.AdListener. The dismissal hook becomes onAdClosed and still writes the same preference. The empty load hook turns into an empty onAdFailedToLoad(LoadAdError), because AdListener has no loaded-with-result variant. I could keep a thin adapter over the old base instead, but that keeps two callback models alive for no gain. The listener should just speak the SDK's types directly.

AdLoadListener moves the same way onto FullScreenContentCallback. onFailure becomes onAdFailedToShowFullScreenContent, and the error code is read through getCode(). The code==3 branch keeps the same meaning. onSuccess's work moves to onAdDismissedFullScreenContent. The remaining overridden method in AdSettingsListener, below these two, still needs a look to confirm it matches an AdListener signature. The callers that attach these listeners probably need updating too. A test should check that onAdClosed sets needShowAd to false and that a failure doesn't touch it.